A track I like can vanish when the save runs slowly and I tune the same station again, or start another recording, before the save finishes. This can happen during a slow cover lookup. The new recording clears the incoming folder of an earlier run's leftovers, and that wipes the file the pending save still has to read. The liked track never reaches the music folder, and no message says so. A liked track should always be saved, however quickly a new recording starts.

Right now `Ripper.run()` deletes everything in `incoming` before it first connects, on the assumption that whatever is there is junk from an earlier run. Saving a liked track is not synchronous, though. The save is launched on `scope`, and there `finalizer.finalize` reads the capture file out of `incoming`. If that coroutine is still waiting, for example on a slow cover lookup, and a new Ripper starts, the new Ripper deletes the capture file and finalize has nothing left to copy.

The fix I want is a process-wide count of saves that have been handed to the Finalizer and are not yet done. The count has to be process-wide because the new Ripper is a different instance from the one that launched the save, so a per-instance field would never see it. I increment the count before `scope.launch`. I decrement it in `invokeOnCompletion`, which also fires on failure or cancellation, so a failed save cannot pin the count above zero forever. The cleanup in `run()` is skipped whenever the count is nonzero. I considered deleting only files that no save claims, but that needs a registry of paths. Skipping the whole sweep is simpler, and at worst it leaves some leftovers until a later start that finds no save pending. Whether anything else clears `incoming` still needs a look.

The test should make the race deterministic. An Executor that only collects runnables lets me hold the save. The first Ripper likes the track, and the server then sends the station name, so no new recording opens. I wait until a save is queued, stop the first Ripper, then create and run a second Ripper, which stops at once after its cleanup step. Only after that do I run the held saves, and I assert that the track lands under Music/TARV/Likes FM/.